Opening the screen-orientation list preference in settings restyles the whole preference screen. After the list is opened, the other preference rows pick up the alert-dialog style, for example windowIsFloating, because the shared screen context is re-themed. The list's dialog should keep its own style, and choosing an entry should still save it and show it as the summary. The rest of the settings screen must keep its normal theme.

Today every MyListPreference constructor calls super with the context it receives and then calls applyTheme, which runs context.setTheme(R.style.AppCompatAlertDialogStyle). That context is the one the whole preference screen shares. So setTheme changes the theme for everything inflated from it later, including the preference rows, and not only this preference's dialog. The existing comment already says as much. The cause is changing shared state in place.

My fix is to stop touching the caller's context. I'll make applyTheme a static method that returns a new ContextThemeWrapper around the context, with the dialog style applied. Each constructor passes that wrapper to super. It has to be static, because it runs inside the super(...) argument before the instance exists. The preference then holds its own themed context, and the shared one keeps its theme. I'll update the comment to say this.

The test should open the settings pager on page 1 and click the screen-orientation row. It then picks the third entry (index 2) in the AlertDialog's list. It should check that "landscape" is stored in the shared preferences and that the row's summary reads "Landscape". Last, it should resolve windowIsFloating against the row's context theme and expect 0. That shows the rows were not restyled.